The showcase click handling in the arrange-match screen names the clicked view's id `i1`, both in the listener lambda and in `onShowcaseClick`. The name says nothing about what the value is. Anyone reading or extending the guide flow has to work out from context that it is the id of the clicked view. I'd like the parameter to have a descriptive name so the branching is readable at a glance. Behavior should stay exactly as it is.

The `showcaseListener` passes its two arguments straight into `onShowcaseClick`. That function compares the first argument against several ids in turn: `R.id.tvShowCaseLanguage`, `tabLayout.id`, `filterParent?.id`, and the `btnNext` and `btnSkip` ids from `com.norvirex.gcc.R`. Depending on the match, it dismisses the showcase or moves on to the search-team help. The KDoc already describes the argument as the clicked id, but the parameter is called `i1`, which reads like a generated placeholder. I'll rename it to `viewId` in both the lambda and the function signature, and update every comparison in the `if`/`else if` chain.

This is a pure rename of a parameter and a lambda argument, so the logic, the branch order and the null-safe `filterParent?.id` comparison all stay the same. Because `onShowcaseClick` is public, I should check whether any caller passes arguments by name. Kotlin named arguments would break on a rename; positional calls would not. I expect most calls to go through the listener, but I'll search the project to confirm. I won't restructure the chain into a `when`, even though that would read better, because the goal here is only clarity of naming without touching behavior. No new test is needed beyond the existing build compiling. If showcase tests exist, they should still pass unchanged.